The helpers that read what is on screen (finding shown text, tapping, finding a list row, letting frames draw, dragging a finger) live privately inside the main tabs test. The new category and search tests need the same helpers and should not copy them. The pull-to-refresh check on the home feed is unreliable: it relies on one jump to the top and a single drag. The "me" tab test only checks that a notice screen opens. It should also check that reading the praise notices clears their count, marks them read on the server, and leaves the remaining counts and the badge correct.

Right now `MainTabsTest` holds its own static helpers. `shows` and `shown` walk the view tree for a `TextView` with matching text that is shown and has a global visible rect. `tap` climbs to the nearest view with click listeners. `row` climbs to the direct child of a `RecyclerView`. `settle` idles and draws the decor view for 60 frames of 16 ms. `drag` sends a down, ten moves and an up. There is also a `dump` printer that is only useful while debugging. The category and search tests I am writing need `shows`, `shown`, `tap`, `row` and `settle`. I will move the whole set into a shared `Screen` class under the ui package and import it statically everywhere, including here. I will drop `dump` rather than carry it over, and with it go the imports that only the helpers used: `Rect`, `MotionEvent`, `SystemClock`, `ViewGroup`, `ViewParent` and `Activity`.

The pull-to-refresh step calls `scrollToPosition(0)`, idles once, and does a single drag on the swipe layout. That probably fails when the list has not really settled at the top when the drag lands, or when a load is still running. In that case the gesture scrolls the list instead of starting a refresh. I could add more idling before the one drag, but that only guesses at the timing. A finger on a phone simply pulls again, so I will do the same. I will drag from 0.2 to 0.8 of the height and idle for a second, repeating until the new piece is shown, with a cap of 40 tries. The repeated drags also bring the list back to the top on their own, so the explicit scroll can go. The cap keeps a broken refresh from looping forever. After the loop the test still has to wait for 21 items and the new title, so leaving the loop early never counts as a pass.

The "me" tab test stops at checking that tapping `rl_me_notice` starts `NewNoticeActivity`. That proves navigation but not what matters to the user: opened notices stop being counted. I will tap `rl_me_praise` instead, check the started intent, and then actually build `NewNoticeActivity` from that intent. To mimic leaving and returning, the main activity needs a lifecycle I can drive. So in this test I will build it through an `ActivityController`, not the existing `openMain()`, and pause it before the notice screen opens and resume it afterwards.

The assertions should pin down a few things. While the notice screen is up, `tv_me_praise_count` is no longer shown. After resume, the server's praise message has `read` equal to 1. After a further second of idling, the notices count text reads "2" and the praise count is still hidden, meaning the refreshed counts from the server agree rather than bringing the praise count back. The tab badge on `rb_main_me` should still be drawn, since other unread messages remain.

Two edge cases matter here. The server write may land after resume, so I wait on the store, not just the view. The on-resume refresh could briefly show stale numbers, so the final check is a wait, not a bare assert.

Separately, the follow test names `NewUserDetailActivity` by its full package path. I will import it instead, to match the other activity references. Nothing else in those tests changes. The new category and search tests rely on `Screen` being public with the same signatures, so its helpers must keep exactly the behaviour they have now.